Several methods carry a stray "2" at the end of their names, for example sendPlatformRequest2. Their own log messages already use the plain names, so the code and its logs disagree. Method names should match what the logs and readers expect, with no change in behaviour.

In this form, both the adCommand branch of the command handler and the touch path for adItem open the ad by calling RadioControl.sendPlatformRequest2 with adItem.getTargetUrl(). That method already logs itself as "sendPlatformRequest(String cmd)". Other members of RadioControl have the same mismatch: getPreset2, softStop2, toNextStation2 and isChannelInFavourite2 each log under the name without the suffix. Why the suffix is there is unclear, and it does nothing. I am renaming the declarations rather than adding plain-named wrappers, because wrappers would leave two names for one method.

Because the methods are renamed, every call site has to move to the new name. That covers this form, StationListForm, FavouriteForm (which also has addNewFolder2 and updatePreset2), PrivacyForm, and calls into the player and usage logger such as startPlayer2, closePlayer2 and sendLogs2. Further renames in other classes probably need a check too. Nothing here is meant to change behaviour: the null checks on adItem and the URL argument stay as they are. The real test is that the project compiles with no leftover suffixed references, and that opening an ad still launches the same URL.